The shared tap helper in the UI tests is unreliable for the new staff back office. That screen has a scrolling tab row and long scrolling forms, so tabs and buttons can sit partly or fully off-screen, and a tap aimed at them can miss. Staff tests need to press any clickable element that matches, wherever it is laid out, so the existing shop tests and the new staff tests both pass.

Today `tap` finds every node that matches and has a click action, picks one by `index`, and calls `performClick`. That sends a simulated touch to the centre of the node's bounds. This works on the shop screens, but the back office puts tabs in a `ScrollableTabRow` and forms inside `verticalScroll` columns. A tab such as "Products" or "Audit log", or a button below the fold like "Delete", can be clipped or off-screen. The touch then lands on nothing or on whatever covers that point. I could scroll each node into view first, but that relies on every ancestor exposing a scroll action, and it still breaks for nodes that are partly covered.

Instead I call `performSemanticsAction(SemanticsActions.OnClick)`, which runs the node's click handler directly, whatever its position. This is enough because `tap` already requires `hasClickAction()`. The cost is that real pointer handling is no longer tested. I also need to check whether firing the action on a disabled control still triggers it, since a touch probably would not. The staff tests that open tabs and press Save, Duplicate and Delete, plus the existing shop tests, should pass with this helper.